The main activity reaches its layout and helper objects through short, meaningless names such as binding.u, binding.A, binding.x, binding.t, binding.z, binding.p(...) and binding.z.f(...).f(10f). Nobody can tell which view is the settings panel, the pager or the drawer, and these names probably no longer match the binding class the layout produces, now that layouts elsewhere expose descriptive names. The screen should keep working as today: same tabs, settings panel fade, drawer with blur, background and countdown. It should read in terms of what each view actually is.

Right now the activity wires everything through one-letter binding members. The handler that hides the settings panel after a delay calls binding.u.goneAlphaAnimation(). doDataBind hands the view model and ShareVM to binding.p and binding.o. The pager setup uses binding.A and binding.x. The drawer uses binding.t and binding.z, and the background is painted on binding.w. It works only if the binding class exposes exactly those members. Nothing in the names says what they are, so even the comment in onPageSelected ends up talking about "v".

The layouts and their binding variables are getting descriptive names in the other screens. AccountAct binds accountVM and paints rootLayout, and BurnFg binds shareVM and loads into imgSkin. This activity has to follow, or it will reference members that probably no longer exist. I can recover the mapping from how each member is used. u is faded in and out by the settings action and the handler, so it is settingContainer. v gets a 60dp width animation, so it is settingButton. A takes the FragmentStateAdapter, so it is viewPager, and x is the TabLayout, tabLayout. t gets setScrimColor and addDrawerListener, so it is drawerLayout. z is both the view passed to openDrawer and the blur view, so topBlurView. w receives the background resource, so parentLayout. The variables become setMainVM and setShareVM.

I am renaming references, not restructuring. The blur call chain becomes setupWith(drawerLayout).setBlurRadius(10f), with the same radius. A few utility accesses move to their real Kotlin shapes. ClickAutoUtil's flag is isInvertStop, AdSkinUtil's limit is assigned as the maxAdSize property, and the count is read through getSize(). I could add local aliases or wrapper accessors instead, but that keeps the opaque names alive and doubles the vocabulary. Direct renames are simpler and match what the other screens do. The animation extensions (goneAlphaAnimation, visibleAlphaWithWidthAnimation, goneAlphaWidthWidthAnimation, visibleAlphaAnimation, gone) now come from ViewBindingAdapter, and the calls keep the same names.

Behaviour has to stay identical in the subtle spots. User swiping stays disabled and offscreenPageLimit stays -1. The page count still comes from tabText, so fragments and tabText must keep the same length. On the last tab, where position equals tabText.size - 1, both the container and the button hide. Any other tab shows the button at dp2px(60). The actionDrawable assignment stays inside drawerLayout.post, so it runs after the settings fragment transaction. The handler still matches on messageGone and returns false. The setting view starts gone(true) in addSettingFg, as before.

Beyond this file, the layout XML for this activity needs the matching ids and variable names. The utility classes also need to really expose isInvertStop, a settable maxAdSize and a getSize() function. The blur view class needs setupWith and setBlurRadius. I still need to check each of those and any other caller of the old names, since other files are changing alongside this one. The stale comment mentioning "v" also gets reworded to say "button".

A test should pin down the visible behaviour, not the names. Selecting the last tab hides the settings container and collapses the button, and selecting any other tab brings the button back at 60dp. Triggering actionSettingFg toggles the container and clears pending hide messages. Changing ShareVM.bgIndex repaints the parent layout. The drawer-open action opens the drawer onto the blur view and puts the fragment into draw_right. Countdown option 4 sets ClickAutoUtil.isInvertStop when it finishes. A non-empty max_free_size config updates AdSkinUtil.maxAdSize.